In Fighter's circle-body factory and GameScreen.createEdge, the local variable names are misleading. A circle body is called "box", and circle and edge shapes are called "poly". These look like leftovers from box/polygon code. Rename them so readers can see what each helper builds, with no change in behaviour.

The Fighter helper builds a body from a BodyDef with the given bodyType. It attaches a CircleShape with the given radius and density, sets restitution and friction to 1, disposes the shape and returns the body. The body variable is named box and the CircleShape is named poly, which suggests a box body and a polygon shape. GameScreen.createEdge has the same mismatch. There an EdgeShape is called poly, the body is box and the BodyDef is gdef. Both helpers probably started as copies of a box-with-polygon template.

The fix is renaming only. In Fighter the body becomes circle and the shape becomes shape. In GameScreen I use def, edge and shape. Calls, arguments, fixture settings, setTransform, the dispose after createFixture, and the comments all stay as they are. The variables are method-local, so no callers are affected. The only risk is missing one use and breaking compilation. Renaming across the whole method body avoids that. No behavioural test is needed. The existing physics behaviour should simply stay the same.